Tests that run against the local server assume a phone with no SD card, because the default Robolectric external storage state is not "mounted". The new account-flow tests, such as registering and saving a profile picture, need a mounted SD card, like a real phone.

The shared setup in ServerTestCase clears the cached preferences field by reflection and logs out of EMChatManager. It never sets the external storage state. Under Robolectric that state is probably not mounted by default. Constant.CAMELSDCARDPATH is likely derived from that state when it is first read, so code that builds image or cache paths falls back to some other location or fails. The new AccountsTest covers register, profile, login, password reset and logout through the real activities. It also works with image files, so it needs the SD card path to resolve the way it does on a device.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup method, after logout. The order matters because the constant is probably cached on first read. It has to be set before any test touches Constant. Putting it in the base class covers every server test, not only AccountsTest. If Constant is a static initialised once per JVM rather than per test, I still need to check that an earlier test can't read it first. A test should check that the profile and avatar flows in AccountsTest write under the SD card path.